Once a gesture password is set, opening a car's tracks from the car home page goes straight to the track list, and nobody has to draw the pattern. The password is meant to guard those tracks, so the stored pattern should be drawn and checked before the car's tracks open.

Today UserCarHomeActivity.startTracks queries the gesture password. With none set, it shows the privacy notice. Otherwise it calls ActivityNavCar.startTrackListActivity directly, so the guard is never checked. LockPatternActivity already knows how to open a car's tracks after creating a pattern, when the intent carries TrackPrivateDeclareActivity's extras. ACTION_COMPARE_PATTERN, though, always goes on to draw a new pattern twice once the old one is checked. I don't want a separate verification screen. Instead I'll reuse compare mode: ActivityNavCommon gains a starter that puts the car id, the start time and TrackListActivity.StartType on the compare intent. LockPatternActivity, on a successful check with no new pattern and a car id present, calls done() with the returned status instead of asking for a new stroke. Without a car id the old change-password path must stay as it is.

In LockPatternActivityTest, the existing case ends with a pattern set. I'll extend it to call startTracks again for car "500001". The test should assert that the started activity is LockPatternActivity showing "请绘制原手势密码". It should then draw the same points, wait for the activity to finish, and assert that the next activity is TrackListActivity.